When the system recreates the content detail screen, for example after a change of language or of dark mode, the pages come back empty: the current content never gets its synopsis and other details, and a swipe to the next content stays empty too. The user has to leave the detail and open it again. The detail should fill its pages after a recreation exactly as it does on first opening, swipes included, and this should be covered by a test. The logout-from-an-adult-page test should also treat the screens behind the detail as backgrounded, as they are on a device.

The detail's pager adapter in ContentDetailActivity keeps a map of live pages, mPageReferenceMap, keyed by position. destroyItem removes entries from it. Judging by how the adapter is built, entries are put there from getItem, and the activity probably uses this map to find the page a content detail answer belongs to and fill it. On a first opening that works: every page is born through getItem, so every page is in the map.

A recreation breaks that. The fragment manager restores the saved FragmentContentDetail instances by itself. When the pager then asks the adapter for its pages, super.instantiateItem finds the restored fragment by its tag and returns it without ever calling getItem. The map stays empty for those positions, so when the details arrive there is no page to hand them to and the synopsis never appears. A swipe right after recreation hits the same problem for any page the system had restored ahead of time.

The fix is to override instantiateItem in the adapter, call super, and put the fragment it returns into mPageReferenceMap. That single point sees both paths: freshly created pages and restored ones. I prefer it to the alternatives the code suggests. Refusing to save fragment state would throw away the user's place and fight the framework. Looking fragments up through the fragment manager by tag would rely on the adapter's internal tag format. For a page made by getItem the fragment now gets put twice, with the same instance each time, which is harmless. destroyItem still removes the entry, so the map keeps tracking what the pager holds.

The new test should reproduce the real sequence. Log in, tap "Ruta de escape" in the highlighted list, and take the intent the home screen started. Build ContentDetailActivity from that intent with Robolectric.buildActivity, set it up, then call recreate on the controller. On the recreated activity, the page for "Ruta de escape" must show a description containing "Un conductor debe cruzar". After a swipe, the page for "Vecinos de arriba" must show "Una comunidad de vecinos". Before the fix the first wait should fail on the empty page.

The logout test on a swiped adult page needs adjusting as well. In Robolectric the home and search results screens stay resumed behind the detail, which a device would not allow. Their comment-worthy consequence is that they could still answer the rights instead of the detail. I will pause and stop both through the instrumentation before the swipe, so only the detail responds. I will also replace the lookup through ShadowAlertDialog.getLatestAlertDialog with the harness's dialog helper, passing the detail and the profile_logout_confirmation_text string. That helper probably confirms the dialog by its message, so the test presses the logout confirmation and not whichever alert happened to be latest, possibly the PIN one. That in turn drops the AlertDialog and ShadowAlertDialog imports and adds the instrumentation registry, Robolectric, ActivityController and ContentDetailActivity ones.

Whether other code reads mPageReferenceMap assuming getItem populated it still needs a look. The test should pin down both halves: the current page after recreation and a page reached by swiping, since they can come back through different paths.